DatePickerDialog reads and writes its Calendar through bare integers: 1, 2 and 5 stand for the year, the 0-based month and the day of the month. A comment has to explain them, and anyone reading setDate, getMaximumDayOfMonth or the change handlers has to translate each number in their head. The numbers are also easy to mistype, for example 2 where 5 was meant, and the mistake would pass review. The Calendar field access should read as what it is. The date picker's behaviour must stay exactly the same.

Today every Calendar access in DatePickerDialog uses raw field numbers. getMaximumDayOfMonth calls calendar.set(5, 1), set(1, year) and set(2, month - 1), then add(2, 1), set(5, 1) and add(5, -1), and returns get(5). setDate, setDay, setMonth, setYear, update(Calendar), setDateAndUpdate(Calendar), setupYearNumberPicker and the month and year change handlers all use get(1), get(2) + 1 and get(5). A comment inside getMaximumDayOfMonth has to explain that fields 1, 2 and 5 are YEAR, the 0-based MONTH and DAY_OF_MONTH. The code works, but it is hard to check by eye. A 2 where a 5 belongs still compiles and runs, and only fails for some dates.

The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH wherever a field number appears. These constants have the values 1, 2 and 5, so the compiled behaviour is identical. I also want to keep every +1 and -1 month adjustment exactly where it is, because those convert between the 1-based months the pickers use and Calendar's 0-based MONTH. Once the names appear in the code, the comment that maps numbers to fields adds nothing. I'll cut it down so it only says that Calendar.MONTH is 0-based while this class's month arguments are 1-based, because that point is still not obvious.

I could go further. The repeated calendar.get(Calendar.MONTH) + 1 suggests a small accessor such as a 1-based month getter, and the whole class could move to a different date API. I'm not doing either here. An accessor changes how call sites are structured and needs its own review. A different API might not suit the Android levels this app targets, which I would still need to check. This pass should be purely mechanical, so that it can be confirmed by reading alone.

The tricky behaviour has to survive unchanged, so I need to know where it is. getMaximumDayOfMonth sets the day to 1 before setting year and month. This probably keeps a date like the 31st from rolling a short month forward. It then steps to the first of the next month and back one day. setDate relies on lenient overflow: its own doc says a request such as Feb 31 rolls to Mar 3, and the month mismatch then sets the 1st and steps back to Feb 28. Both sequences keep their order and arguments; only the spelling of the field changes. There is also a second DatePickerDialog class elsewhere in the project with the same numeric calls and a class comment listing the field numbers. It should get the same treatment so the two copies stay consistent, and that class-level line about fields 1, 2 and 5 can go.

Afterwards I'll search both classes for any remaining get, set or add call with a numeric first argument, so that no field number is left behind. I also need to be careful not to touch numeric second arguments like the 1 and -1, which are values and not fields.

A test should pin down the behaviour the rename must not change. setDate(year, 2, 31) should give Feb 28 in a common year and Feb 29 in a leap year. setDate for a 30-day month with day 31 should clamp to 30. A 31-day month should keep day 31. After onMonthChanged or onYearChanged, the day picker's maximum should be 28 or 29 for February depending on the year, and 30 or 31 for other months. Since getMaximumDayOfMonth is private, these checks go through the public methods. Running them before and after the rename shows the change has no effect on behaviour.